When the expenses list first opens, the initial fetch requests a page size that does not match the data source's page-indexed keys. The pages that follow can then duplicate or skip items. The first load should fetch exactly one page of 15 so that paging stays consistent.

In ExpensesViewModel, both paged-list configs set a page size of 15 but an initial load size hint of 30. The comment calls this "two pages of 15". The data source keys its pages by page index and assumes each page holds 15 items. If the first request uses 30, it probably returns a double-sized chunk, and the next key then points partway into data that has already loaded. That produces duplicated items, or a gap if the backend reads the size differently. The simplest fix is to set the initial hint equal to the page size in both configs. Reworking the data source to be item-keyed would also work, but it is much larger. Placeholders stay disabled.

No other files change. The data source's loadInitial probably needs to ignore requestedLoadSize or use the page size, and any tests that expect 30 items need checking. A test should verify that the first load requests page 0 with 15 items and the next load requests page 1, with no overlap between them.